The view binding for the community video post detail screen (the one that binds MessagesVodeoActivity) is hard to read and maintain. It calls view-lookup and click-listener helpers whose class and method names are unclear and sit in an unexpected support-library package. It also refers to the video player by an unclear type name. Several of the activity's view fields have vague names that say nothing about what the views are for. I want the binding to use the standard view-binding library and the real video player type, and the activity's fields to have descriptive names, so the screen is easier to follow and change safely.

Right now the constructor fills every field of the target through one static helper class. It calls one method for typed lookups and two more for the find-then-cast pattern used by the clickable title tabs. Both tabs get an anonymous subclass of a listener type whose single callback forwards to target.onViewClicked2. The helper and listener come from a package under android.support.v4.view.animation whose name clearly has nothing to do with view binding. Their names are unclear, and so is the name of the video player class from cn.jzvd. A reader has to guess what each call does.

The call shapes already tell me what these helpers are. The first lookup takes source, an id, a description string and a class. The second variant returns a plain View that is then cast with the same id and a description naming only the field. The listener has one abstract callback taking a View. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick one for one. The file already imports butterknife.Unbinder. So I'm switching to butterknife.internal instead of keeping a parallel set of helpers, and cn.jzvd.JzvdStd becomes the player type for the video field. I keep the existing order of lookups, the R.id constants and the stored hotTitleView and allTitleView references, so binding behaviour stays the same. The only difference is that the calls become readable.

While I'm in here I'm renaming the fields whose names carry no meaning. mAmiRv becomes commentList, mAmiRvLin becomes commentListLayout and mAmiSv becomes scrollView. mAmiBomLin1 becomes bottomBarLayout, mAmiBomLin2 becomes commentInputLayout, mJzVideo becomes videoPlayer and mALin becomes contentLayout. The other fields keep their names, because they are either already tied to the community item layout or referenced widely. The rename has to be consistent in two places: the assignments in the constructor, and the nulling in unbind(). Otherwise unbind would leave a stale reference to a view, or fail to compile against a field that no longer exists.

The description strings passed to the lookups still say "field 'mAmiRv'" and so on. They only show up in the error thrown when a required view is missing or has the wrong type, so they don't affect binding. But after the rename they no longer match the field names, and I should probably update them so a missing-view failure points at the right field. The tabs still share onViewClicked2, so the activity keeps telling them apart by the view it receives. The debouncing listener swallows rapid repeat clicks, which is worth keeping in mind if anything relied on double taps.

Beyond this file, MessagesVodeoActivity has to declare the renamed fields with the same types, JzvdStd included. Every use of the old names in its body needs updating. The similar binding classes need the same import switch: the copy under the help package and the MessagesImagesActivity bindings in both packages. Those files currently use R.ViewIds and will need R.id, so I should check that the constants they reference exist there.

A test should inflate the screen's layout, bind it, and assert that each renamed field is non-null and of the expected type. Clicking each title tab should call onViewClicked2 exactly once with that tab's view. After unbind, the renamed fields should be null. A layout missing one of the required ids should make binding fail rather than leave a null field.